When a bond is bought, the voucher puts the whole settlement amount, including the accrued interest paid to the seller, into the bond's cost. This treats bond buys like stock, fund and warrant buys, and it overstates cost. The cost should hold only the trade amount plus fees. The purchased interest should be booked as interest receivable, and the clearing funds should still be credited for the full settlement amount.

Today the ZQJY_BUY voucher debits ZQTZ_CB by the clearing amount of 100305 and credits ZQQSK by 100305. That follows the same rule as stock, fund and warrant buys. But a bond's settlement amount also includes the accrued interest bought from the seller. Putting it into cost inflates the holding's cost, and daily accrual would then count that interest as income a second time. I'll split the debit. ZQTZ_CB gets the trade amount plus fees, 100005. The purchased interest, 300, is debited to YSLX_ZQ. ZQQSK stays at 100305, so the voucher still balances.

This needs matching changes elsewhere. The RCJT_ZQLX daily accrual has to deduct the interest bought, otherwise receivable is booked twice. The RCJT test now has a buy with N_INCOME 820 and a cumulative of 830, which leaves 10 accrued. The test here should pin the three exact rows: YSLX_ZQ 300, ZQQSK 100305, and ZQTZ_CB 100005 for the 1000 units. The class comment needs updating because bond buys no longer match stock buys.